Collection helpers are scattered across several overlapping utility holders (ArrayCopy, CollectionsUtils, CollectionBuilders, UiHelpers, a private empty-map singleton). The wanted outcome is that list and map construction goes through one consistent collection helper and the standard library's empty collections, so the code is easier to follow and maintain.

In MapRenderer, the shadow-ray code builds its two-element list of start and end times with ArrayCopy.asArrayList, and getEmptyMap returns EmptyMapHolder.INSTANCE. Neighbouring code uses CollectionBuilders.arrayListOf or UiHelpers.asList for the same job, so the same operation goes by several names. I am moving the ray times onto CollectionUtils.arrayListOf, the helper SunMapUtils also switches to for its horizon times. getEmptyMap returns the Kotlin standard MapsKt.emptyMap(), which needs one new import. Another custom singleton would only grow the duplication.

Behaviour should not change. The times list still holds windows.startTime then windows.endTime, and the loop still reads both through Number.longValue. The empty map is still empty and read-only. Callers that compare it by identity against EmptyMapHolder.INSTANCE need a check. The other files move over in step. Once nothing references the old holders, they can probably be deleted. A test should confirm that getEmptyMap returns an empty map and that both rays keep their order.